On the alarm settings page, if a camera has custom alarm periods and the user taps "All day" and then "Custom" again, the page does not go back to the camera's real number of periods. The page should restore the periods the camera actually holds, so saving with Custom keeps them intact. Also, a camera set to alarm all day has no custom periods, so the page should not offer Custom for it at all.

Today the click handler for cl_all_day_alarm and cl_custom_alarm calls showAlarmTime with 0 for all day, and otherwise with Math.max(1, mCustomAlarmTimeNumber). When the page loads, showAlarmTime(info.getCustomAlarmTimeNumber()) runs. Picking all day probably sets mCustomAlarmTimeNumber to 0 (that still needs a check inside showAlarmTime). So tapping Custom again brings back 1 period, not the camera's count, and saving then writes the wrong custom_time. The forced minimum of 1 also lets a camera with zero periods go into a Custom state that has nothing behind it. I plan to store the value read from the camera in a new field, mCameraAlarmTimeNumber, and have the Custom click use it. I prefer this to reusing mCustomAlarmTimeNumber, which reflects the current choice and can be overwritten. When the camera's value is 0, I hide clCustomAlarm, because that Custom choice could not resolve to anything.

The test sets up two camera-setting-version-3 cameras. Stairs has custom_time 3. Shed has custom_time 0. On Stairs it taps all day and then Custom, checks that iv_custom_alarm is visible, saves, waits for the success toast, and asserts that dp.201 custom_time is still 3. On Shed it asserts that the all-day row is shown and the custom row is not. I am not yet sure whether the save path reads mCustomAlarmTimeNumber, so that needs checking.